Screens choose their error-layout state with bare numbers such as showTypeLayout(2), and retry handlers compare against 2. Readers have to guess what each number means, and the code falls apart silently if the numbering changes. Call sites should name the state they mean.

Today MyTraceFragment calls showTypeLayout(2) only when the GETMYTRACELIST request fails. Other screens use the same literal: 1 for loading, 2 for the network error, 3 for empty and 4 for success. Several have inline comments explaining what the numbers mean. The real problem is that ErrorLayout owns these states but callers copy its integers by hand. So I'll have ErrorLayout expose named constants and replace the literals at each call site, including the onRetry comparisons in other screens. A shared enum would also work, but it would change the signatures of showTypeLayout and onRetry across the project. Int constants keep every caller and listener binary-compatible.

In this fragment I need to import ErrorLayout and use its network-error constant in place of 2. The behavior has to stay identical, so each constant must keep its old value, 2 in this case. A test should check that a failed trace-list load still shows the net-error layout and that other request failures leave the layout alone.